After a successful sign-in, and after creating a new account, the app has to record the account as the one logged in to the event. It keeps the account in memory, marks the event's app info as logged in, saves the loaded event and client IDs, and writes the app info to the database. Today the login and create-account screens each carry their own copy of these steps. They should share a single behaviour so the two paths cannot drift apart.

In LoginActivity's success branch the code calls EventScribeApplication.setAccountDetails with handler.getAccountDetails(). It then takes getAppInfo(), sets it logged in, and calls UserPrefs.saveLoadedIds with the event and client IDs. Finally it updates the AppInfo row through DatabaseHelper's DAO and sends any SQLException to Crashlytics. CreateAccountActivity's onEventMainThread does exactly the same, using holder.getAccountDetails(). This is duplicated persistence logic, and a fix made in one place will easily be missed in the other.

Both screens already extend BaseAccountActivity, and that class already holds the shared getAppInfo() and the activity reference the DAO call needs. So I'll put the steps in one final, package-visible method there that takes the AccountDetails. I prefer this to a static helper or an EventScribeApplication method because it keeps the logic with the account screens and reuses activity without passing it around. Both callers then shrink to one call. The imports that only those blocks used, namely AppInfo, DatabaseHelper, UserPrefs, Crashlytics and SQLException, can go from both files, and all but AppInfo, which the base class already imports, move into the base class. The AccountDetails import has to be added there.

The order stays as it is: in-memory account first, then AppInfo, then prefs, then the database write. A failed update is still only logged, and the user is not stopped. In CreateAccountActivity the startup-intent logic after the call reads EventScribeApplication state, so it must still run after the account is set. A test should check that after either flow the account is set, AppInfo reports logged in, the IDs are saved, and an update is attempted. It should also check that a SQLException is logged and not rethrown.